In the wallet screen's transaction list, refresh and load-more responses are taken as successes even when the server says the request failed. A failed response gives the user no message, and it can advance the page count past what was actually loaded. During a refresh the list keeps showing stale rows even though its data has already been cleared. Failures should show the server's message, paging should stay consistent, and the view should match the data.

Right now the refresh path clears `list` before requesting page one, but it never tells `transactionadapter`. So the RecyclerView keeps drawing old rows its backing list no longer holds, which risks an inconsistency crash if the user scrolls or taps before the response arrives. I'll notify the adapter right after the clear. `onSuccessM` parses the `WalletBean` and appends rows without ever checking `isResult()`. A failed result falls straight into `getData().getData()` and may hit a null or bogus data block. I'll check the flag first, show the server's message as a Toast via `String.valueOf(getMsg())` so a null message can't throw, and then return.

Paging is the other problem. The load-more path probably bumps `pageNo` before the request goes out, so a failure skips a page. I'll have `onErrorM` step `pageNo` back when it is above 1, and route the failed-result case through `onErrorM` so both failure kinds roll back the same way. The floor at 1 keeps a failed refresh from pushing the page to zero. I still need to confirm where `pageNo` gets incremented. A test should cover a failed load-more leaving `pageNo` unchanged and a failed refresh not going below 1.